The compose toolbar no longer matches the shared types it is built on. The toolbar state, the icon model and the common UI helpers now expose a different API: property-style flags on the state, a plain constructor and renamed fields on the icon, and renamed helpers for clicks with a ripple and for content descriptions. The toolbar still calls the old names, so it no longer compiles. The toolbar should work against the current API and keep its visible behaviour exactly the same: visibility, the back arrow and close cross defaults, click fallbacks, tinting and accessibility labels.

Today `BaseComposeToolbar` asks the state through methods: `isVisible()` decides whether anything is composed, and `hasBack()` and `hasClose()` decide whether a default back arrow or close cross appears. Icons come from `ToolbarIcon.create(...)`. Their size, click and tint are read through `iconSize`, `clickAction` and `iconTint`. `ToolbarIconView` gets its content description from `iconContentDescription` and its click from `clickableRipple(false, action = ...)`. None of these match the current shapes of the state, the icon model or the helpers, and that is why the file breaks.

The fix is to move every call site to the current names and change no logic. The state now offers `isToolbarAvailable`, `showBackArrow` and `showCloseIcon` as properties. `ToolbarIcon` is built directly through its constructor and exposes `size`, `onClick` and `tint`, while keeping `iconResId`. The helpers are `getResName` and `clickableWithRipple(false, onClick = ...)`. The types and helpers come from a package called `unnamed`. That name is unclear, but it is where `AppTheme`, `AppTypography`, `RightToolbarIcons`, `SinusProgressState`, `ToolbarState` and the helpers live, so the file needs explicit imports for all of them.

The code itself suggests another route: putting a `create` factory, method-style accessors or old-name aliases back on the shared types so this file can stay as it is. I don't want that. It leaves two vocabularies for the same thing, and every other toolbar consumer would keep drifting toward whichever one it found first. Updating the call sites is mechanical and keeps a single API.

The precedence rules have to survive untouched. An explicit `leftIcon` still wins over the derived back arrow, and explicit `trailIcons` still win over the derived close cross. An icon with no `onClick` still falls back to `defaultBackClick`, which goes through the back dispatcher. A null `tint` still maps to `Color.Unspecified`, so vectors keep their own colours. The `false` first argument to the ripple helper carries over exactly as before. A hidden toolbar still returns before it looks up the back dispatcher owner, so hidden toolbars still don't need one. That `checkNotNull` still throws when no owner is provided and the toolbar is available.

I'm also moving `composeToolbarWithTitle` to the end of the file, after `toolbarWindowInsets`. Its signature and body stay the same, and it still just forwards to `ComposeToolbar` with the state and title, so its callers are unaffected. Other screens or components that still use the old state methods or the old `ToolbarIcon` field names probably need the same treatment, and I still need to look through the project for them.

A test should pin down several things. When `isToolbarAvailable` is false, nothing is composed. When `showBackArrow` is set and no left icon is passed, the back-arrow drawable appears. When a left icon is passed, it replaces the derived arrow. When `showCloseIcon` is set and no trailing icons are passed, the cross appears. Tapping an icon without `onClick` triggers the back dispatcher, and tapping one with `onClick` calls that handler instead. Each icon's content description equals what `getResName` returns for its resource id.